The target station at the end of an accelerator beam line does only one thing: it makes antiprotons. When the beam is too weak for that, it does nothing useful. Players want to use a lower-energy beam to irradiate a target item instead, the same way recipes already turn materials into isotopes in other machines. The wanted case: depleted uranium fed in by a hopper comes out as a technetium generator under a 2 GeV beam, and the target is used up. This matters because it gives the station a purpose below the antiproton threshold and ties the accelerator into the isotope production chain.

Today the terminal test covers two endpoints. The beam dump activates and radiates. The target station, given enough energy, reports a positive productionPerMinute and pushes antiprotons into a fed Penning trap. The test file's own doc comment says the station makes antiprotons and nothing more. Below the production threshold the station has no path for the beam's energy to do anything, so a player running a modest beam into it gets nothing.

The need is a second mode. When the beam is below the antiproton threshold and a target item sits in the station, the station should run an irradiation recipe keyed to that item. It should consume the target and place the product in an output. I want this to be recipe-driven and not hard-coded, because the other isotope machines probably work through the mod's recipes. The test message should say "by its recipe" so the intent is visible. The concrete case I pin down is uranium whose enrichment is set to 0.2 through UraniumItem.withEnrichment, which is depleted, turning into IsotopeRegistry.TECHNETIUM_GENERATOR.

The station needs an inventory surface for this. That means a target slot, a products handler, and an automation handler, so a hopper can insert into slot 0. The test reaches these through automation(), targetSlot() and products(). Insertion through automation must accept the whole stack, which shows the hopper path works and not just direct slot setting. The recipe match probably has to look at the enrichment data on the uranium stack and not only at the item type. Otherwise enriched uranium would wrongly become a generator. That condition needs a look in the recipe definition.

For the test I place a fresh station facing west in its own test area at 584, which keeps it clear of the other tests' areas. I insert one depleted uranium stack. Then I loop up to 2400 ticks, stopping early once the product slot fills. Each tick I call receiveBeam(2_000, 10, 50_000) and advance the host one tick. I call receiveBeam every tick because the beam probably has to be refreshed each tick, as a real line would do, and irradiation probably accumulates over time.

The assertions pin down three things. Product slot 0 holds the technetium generator, with the stack printed for diagnosis. The target slot is empty afterward, so the input was actually consumed. And a hopper could load it. I leave the antiproton test untouched and only widen the class comment to mention irradiation. The new imports for ItemStack, AllNuclearItems, UraniumItem and IsotopeRegistry follow from this.